The plugin's initialization and event-dispatch code is out of step with the rest of the SDK. It writes straight into the option builder's internal value map instead of going through the builder itself. Its result callback and reporting helpers also still expect the old initialization-result type, even though the SDK now reports init state through a different holder. The plugin should follow the SDK's current builder and result conventions. Readiness, error logging, failure callbacks and device-info reporting must keep working. The plugin has to compile and behave the same against the updated core.

Right now `PitayaPlugin` builds its request options by creating a `GroupList` and reaching into `bd.values` to put each entry. In the init path those entries are the init options (21), the context (22), the plugin callback (38), the `PluginDispatcher` task (1) and the executor from `TaskExecutor.getExecutor()` (13). The event path puts the callback (1) and the event name (25) before dispatching with code 1004. The dispatcher's `handleResultEvent` takes an `InitResult`. It sets `ready` from `isSuccess()`, logs `getError()` when it is non-null on failure, and on failure applies the callback with code -1. `dispatchReport` and the static `reportCallback` also pass an `InitResult` on to `AdEventReporter.reportDeviceInfo`.

The cause is that the surrounding core has moved. Init state is now carried by `AdStateHolder`, which exposes `isReady()` and `getResult()` where `InitResult` had `isSuccess()` and `getError()`. `GroupList` also offers its own `put`, and callers are probably meant to use it rather than the raw `values` map. I'd rather use the builder method than keep touching the field. If `put` does any bookkeeping beyond the map, such as type tagging or null handling, bypassing it would quietly skip that. Going through the method also lets the field become private later.

I'll keep every key number and every order of insertion exactly as it is, so `build()` and `sparseArray()` produce the same payload for `RequestBuilder.from`. In the callback, the logic maps one to one. `ready` follows `isReady()`. The log only fires when `getResult()` is non-null, as it did for `getError()`. The -1 failure callback is untouched. One edge case still needs a look: on a failed init, `getResult()` may carry something other than an error, and its `toString()` goes into the log message. That is acceptable for logging, but I should check what `AdStateHolder.getResult()` actually holds on failure. The encoded log strings stay as they are.

Beyond this file, `AdEventReporter.reportDeviceInfo` must accept `AdStateHolder`. Every caller of `reportCallback` has to pass the new type, and wherever the `PluginDispatcher` interface declares `handleResultEvent`, its signature must match. I'm also bringing in `KeyValueStore` from the core store package. The lines I'm touching don't use it yet, so I need to confirm whether something else in this file needs it; otherwise it is just an unused import.

A test should drive the init path with a stubbed dispatcher result that reports not ready, with a non-null result. It should assert that `ready` ends up false, that the callback receives code -1, and that a ready result sets `ready` to true. A second check should confirm that the built option set contains entries 1, 13, 21, 22 and 38 for init, and 1 and 25 for the event dispatch. A third should confirm that `reportCallback` forwards the cost and holder to `reportDeviceInfo` unchanged.